Dragging the voice floating window can be misread as a tap, and a tap can be misread as a drag. The drag threshold measures movement in view-local coordinates, which shift as the window moves under the finger. It should measure how far the finger actually travelled on screen, so that taps and drags are told apart reliably.

In VoiceFloatWindow's touch listener, ACTION_DOWN already records raw screen positions in mStartX and mStartY for the drag itself. It stores the local x and y in mTouchStartX and mTouchStartY for the threshold check. ACTION_MOVE then compares the local x and y against those stored values and sets mMove once either axis reaches 5 pixels. The window follows the finger, so local coordinates stay almost constant during a real drag. A long drag can then fail to set mMove, and a click fires at the end.

The fix is to record the raw down position as the threshold origin and to measure against raw positions in ACTION_MOVE. For Y I reuse curY, which is already read from the raw value. For X I read event.getRawX(), because mStartX and mStartY are overwritten on every move and cannot serve as the origin. The threshold stays at 5 pixels.

FloatVideoWindow gets the same treatment so both windows behave alike. A test should check two things. A gesture whose raw screen movement reaches 5 pixels sets mMove even when the local coordinates barely change. Small jitter below that, in screen coordinates, still counts as a tap.